When the sub chart settings change, the chart rebuilds its renderers, but the main indicator loses the price step that was set earlier through setDifference. The chart also doesn't redraw right away. After a settings change, price formatting should stay correct and the view should refresh immediately.

Right now setDifference passes the value to super and to mainIndicatorDraw.setPriceStep, but nothing keeps it on the view. The renderers are built in a method that creates a new mainIndicatorDraw and sets its info text size, colours and background, and z0 calls createRenderers when the sub chart settings change. That fresh mainIndicatorDraw never gets a price step, so it probably falls back to its default precision until someone calls setDifference again. Also, z0 only rebuilds objects and never asks the view to redraw, so the change doesn't show until the next invalidate from somewhere else.

I'll store the last difference in a nullable Float field and apply it while building mainIndicatorDraw, only when it is non-null. That way a view that never got a step keeps the renderer's default. I'm not re-calling setDifference from z0, because that would also go through super and could have side effects. I'll add invalidate() at the end of z0. A test should call setDifference, then z0, and check that the new mainIndicatorDraw has the same step and that a redraw happens.